Every network callback's onSuccess calls toString() on the String it receives before parsing it, and the doc comment in HelpNewsCallback explains why that is harmless. The redundant call adds noise across the callbacks. It should go so the parsing reads plainly, with behaviour unchanged.

In HelpNewsCallback.onSuccess, the String model is passed through model.toString() before JSONObject.parseObject turns it into a NewsTypeList. Calling toString on a String returns the same text, so the call does nothing. The Javadoc even says so. The same pattern, with parameters named model, data or response, appears in the other PCallBack implementations, including NewsTypeListCallback, LoanCallBack, BankInfoCallBack and RechargeRecordCallBack. I want to fix them all together rather than leave the pattern half removed.

One difference is null. If model were null, the old code would throw a NullPointerException at toString. Now null goes straight to parseObject, whose null handling I should check. A null result would fail later at getRespHead. Either way this is probably not a real case for a success callback. I'll also drop the sentence about toString from the Javadoc, since nothing in the method does that anymore. The respCode check and the respMsg fallback stay exactly as they are. A test only needs to confirm that a "000000" response still reaches showNewsTypes and that any other code still shows respMsg.